The American football quotation deserializer reads its JSON through one-letter accessor calls such as n(), x(), w(), f(), g(), j() and o(). You cannot tell from the code what each call does. That makes the parsing rules hard to review, for example which fields are optional, what falls back to a default, and when an entry is dropped. The sibling quotation deserializers are being moved to the standard Gson element API. This one should read the same way, with exactly the same parsing behaviour.

Today the deserializer takes the root element and builds an AmericanFootballOdds. It does this by calling parseTimeQuotations once for each QuotationTime. Each period is looked up under its enum name, lowercased with Locale.ROOT. Inside a period, every AmericanFootballBetType is looked up the same way. Some bet types hold a list and go to parseQuotations. The others hold a single quotation object, which is read for its enable, value and conflict fields. The logic is sound. The problem is the vocabulary it is written in.

The accessors have names whose meaning is unclear, so I work out each one from how it is used. n() is assigned to a JsonObject. x(key) sits alone in an if, so it is a presence check. w(key) returns the element under a key. f() is used as a condition and g() is stored into a Float value. j() is iterated over, and o() is passed into valueOf, so it produces a string. Read that way, they are asJsonObject, has, get, asBoolean, asFloat, asJsonArray and asString on Gson's JsonElement and JsonObject. I will write those names directly. That is the API the neighbouring deserializers now use. In those files the context parameter also becomes JsonDeserializationContext.

I prefer a one-to-one substitution over restructuring the parsing, for example into typed data classes or a generic helper. A straight swap keeps every try/catch boundary and every fallback exactly where it is. That makes the behaviour easy to verify by reading. Some calls are redundant, such as asJsonObject on something that is already an object. I leave them as they are so the semantics cannot shift. For the same reason I leave the class header, the override name a and the JsonNull supertype alone here. Whether those should change too still needs a look against the rest of the project.

The edge cases I must keep are the existing ones:
- A quotation counts as enabled only when "enable" is present and true. Otherwise the single-quotation path keeps the value 1.0, and the list path skips the entry.
- For a single quotation, an unreadable "conflict" falls back to false without losing the value already read.
- In lists, a missing or unreadable identifier becomes an empty string.
- Every type except the two point-handicap types needs a header that names a QuotationHeader. Point totals per team and both handicap types need a team that names a QuotationTeam. A missing or invalid header or team throws, and the entry is dropped by the surrounding catch.

The Gson accessors throw on a type mismatch, and those exceptions must still land in the same handlers.

Other deserializers change alongside this one. The volleyball and player quotation parsers get the same accessor renames and the switch to JsonDeserializationContext, and the player set moves from setter calls to property assignment. I should still confirm that nothing else in the project calls the old one-letter accessors on this file's types.

A test should feed a payload with several periods under lowercase keys and run under a Turkish default locale, so a bet name containing "I" still matches. It should cover:
- a disabled single quotation, expecting 1.0;
- a malformed conflict flag, expecting the value kept and conflict false;
- a list entry without an identifier;
- a handicap entry without a team, which should be dropped;
- an invalid header, which should drop only that entry.